The generated GraphQL model for the certificate fragment, along with the queries and mutations that use the same response-handling types, refers to its field descriptors, mappers, marshallers and readers only through short, unclear type names. Nobody reading or maintaining the code can tell which Apollo API a signature belongs to, and it is hard to match against the library's documentation. These files should refer to the real Apollo response types by their proper names. Parsing and writing of certificate data, including sections and nested fragments, must behave exactly as it does today.

Today CertificateFragment holds a __typename, an optional list of Section and a Fragments wrapper around CertificatesFragment. Its companion declares three RESPONSE_FIELDS entries: a __typename string field, a nullable "sections" list, and a second __typename entry used for the fragment. The invoke operator reads the type name with a non-null assertion, so a missing __typename throws NullPointerException. The marshaller writes the type name, then has each section written through its own marshaller, so that section's type name and fragment are kept. Section and both Fragments classes repeat this pattern: each has a marshaller, a RESPONSE_FIELDS array, an invoke taking a reader, and a Mapper factory. Every one of these signatures uses the opaque names j63, k63, l63 and n63.

The problem is only readability and traceability. From how the code uses them, j63 is the field descriptor, k63 builds a value from a reader, l63 receives a writer, and n63 is the reader passed to invoke. These are Apollo's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. I'll import those from com.apollographql.apollo.api and its internal package and use them in every signature, SAM construction and RESPONSE_FIELDS array in this file.

I'm limiting the change to the four type names. Member calls such as writer.i, writer.b, reader.k, reader.f and the factory calls through ResponseField.g stay as they are. Renaming them would mean checking each one against the library's real method signatures, and that is separate work. I considered adding type aliases that map the old names onto the Apollo ones, which would touch fewer lines. But then the unclear names would stay in every signature, which is exactly what I'm trying to remove. The other unnamed imports here (k, g, f) also stay, because I can't yet say what they resolve to. They still need a look later.

The mapper and marshaller are created with lambda syntax, as in ResponseFieldMarshaller { writer -> ... } and ResponseFieldMapper { reader -> invoke(reader) }. That only compiles if the Apollo types accept SAM conversion, so I need to confirm it rather than assume it. One of the query files builds its mapper as an object overriding map(responseReader), which fits the same interface. Section's marshaller calls fragments.marshaller().marshal(writer), so the renamed marshaller type must expose marshal with that shape. The nested return types, Section.Fragments and CertificateFragment.Fragments, keep their qualified names. Only the generic argument of ResponseFieldMapper changes around them.

The same rename has to land at once in every file that imports these four names: GetCertificateQuery, GetUIsQuery, UpdateCompanyMutation and probably the other generated operations and fragments. Each of those drops its unnamed.j63/k63/l63/n63 imports, and fragments like CertificatesFragment and CertificateSectionsFragment must accept a ResponseReader in their invoke. If one file still uses an old name, compilation probably fails wherever the two names meet, for example where this file passes a reader into CertificatesFragment(reader).

For testing, the first check is that everything compiles with the old imports gone. Beyond that, a test should read a sample certificate response through Mapper() and write it back through marshaller(). It should confirm that __typename, each section's type name, and the CertificatesFragment and CertificateSectionsFragment data survive the round trip. It should also pin down that a response with no __typename still throws NullPointerException, and that a null "sections" field still gives a null list rather than an empty one.